The portlet name "NewResetPassword_Portlet" and the "/validationCaptcha" command name are typed out as string literals in the captcha resource command. The same kind of literals recur across the other resource and render commands of the reset-password portlet. A typo or rename in one place silently breaks the link between a command and its portlet or its caller. These names should be defined once and shared.

Today the captcha validation resource command registers itself through its @Component properties. It uses the literal "javax.portlet.name=NewResetPassword_Portlet" and "mvc.command.name=/validationCaptcha". Every sibling command does the same, and the portlet class itself also hardcodes its name, display name, category and JSP paths. Nothing checks that these copies agree. A mismatch only shows up at runtime, when a resource URL no longer reaches its handler.

I'll route both values through shared constants: the portlet name through NewResetPasswordPortletKeys and the command name through MVCCommandNames. Annotation element values must be compile-time constants, so these need to be static final String fields. Concatenating them with "=" keeps each property a constant expression. The resolved strings have to stay exactly "NewResetPassword_Portlet" and "/validationCaptcha", or existing JSPs that build resource URLs will break. The JSPs probably still hardcode those names and need a look. A useful test checks that the component properties resolve to the same values as before.